The weekly medication reminder test only checks that the stored record says WEEK, has the right time, and covers 周一 and 周五. It never checks that alarms actually fire on those days. It should confirm that opening the reminder screen schedules alarms for exactly Monday and Friday at the chosen time.

Right now this test stops after reading back the saved reminder. It asserts that repeatType is "WEEK", that time matches, and that the range text contains 周一 and 周五. A reminder can pass all of that and still schedule nothing, or schedule on the wrong weekdays, because the range string is only display text. What matters to a user is the alarms the system actually holds.

I plan to launch MedicationReminderActivity through Host.launch, let it settle, and then read the scheduled alarms from Robolectric's ShadowAlarmManager. I'm assuming the activity reschedules reminders when it opens; that still needs checking. For each alarm I turn the trigger time into a Calendar. I assert that its HH:mm equals the chosen time, and I collect its DAY_OF_WEEK into a set. At the end that set must equal exactly {MONDAY, FRIDAY}. Comparing sets makes duplicate alarms for the same day harmless, but it catches both missing days and extra days. If no alarms are scheduled at all, the set is empty and the test fails, which is what I want. The check uses the default time zone, the same one the production code probably uses.